During training, the between-class and within-class scatter matrices are rebuilt from the Sb_std and Sw_std arrays, transposed, right before they are projected onto the eigenvectors. That throws away the Sb and Sw already computed earlier in train. Sbb and Sww should be built from those earlier matrices.

In train, after eigVector_matrix is taken as a slice of normEigVector (rows ppl_num to numImages-1, columns 0 to width*height-1), the code sets Sb and Sw again from new Matrix(Sb_std).transpose() and new Matrix(Sw_std).transpose(). Only then does it form Sbb as eigVector_matrix times Sb times eigVector_trans, and Sww the same way. So whatever Sb and Sw held before this point never reaches the projection. Scatter matrices should be symmetric, so the transpose alone probably changes nothing. The real effect is the swap of source, and Sb_std and Sw_std may hold a different or unfinished form of the scatter data.

The fix is to drop the reassignment and use Sb and Sw as they already stand. I could also fix up how Sb_std is converted, but that keeps two competing sources for the same matrix. I still need to confirm that Sb and Sw are fully assigned earlier in train and are width*height square, because the product with eigVector_matrix needs that. I also need to check whether Sb_std and Sw_std are used anywhere else, or are now dead. A test should check that Sbb and Sww are (numImages-ppl_num) square and symmetric. On a tiny data set, they should equal the projection of the scatter matrices computed earlier.